The record-file checker breaks on some malformed inputs instead of reporting them. An empty line right after a B or C record causes a crash before the usual empty-line error can be recorded. A file that starts with a C or I record, before any B record, also crashes. Files opened for reading or writing stay open when processing stops early on an error. I want these inputs to produce the normal blocking errors, so users see a proper error list rather than a failure. Files should always be closed, whatever the outcome.

The main reading loop in RLOCA0 keeps the type of the last B, C or I record and the operation of the last B or C record in sTipoRecordPrecedenteB and sTipoOperazioneRecordPrecedente. It runs several sequence checks on each new line before dispatching on the record type. Each check calls s.substring(0,1) on the current line. An empty line after a B with operation C, or after a C, therefore throws instead of reaching the empty-line check further down, which reports F006. A C or I record read before any B has a different problem. The C branch does mioRecB.getVErrori(), and so does the I branch, both with mioRecB still null. The code even says outright that it assumes a B has already appeared.

For the empty line, I prefer a guard on each sequence check over a single early skip at the top of the loop. Each guard is `!s.equals("")` in front of the existing condition. With the guards, the line falls through to the existing F006 handling, so the error code and message stay exactly what they are today. I'll note in the comment that these checks deliberately skip an empty line. The four checks that need it are: B/C must be followed by C, B or C with an unexpected operation, C/C must be followed by I, and B/C must not be followed by I.

For a C before any B, I'll widen the existing F011 condition with `mioRecB == null ||`. Since && binds tighter than ||, the original B-operation test keeps its meaning. I still need to confirm that the F011 block returns 1 like the other blocking errors. If it does, the TipoRecC construction is never reached with a null mioRecB, and the stale comment about the assumption can go. For an I before any B, the record is built and added to vRecI before its identifier is compared, so I'll give it a fresh Vector in that case. The F018 comparison also gets `mioRecB == null ||`, so the orphan I is reported as an identifier mismatch. This reuses an existing code rather than inventing a new one. As with F011, I need to check that the F018 block returns.

For resource handling, contaBytes declares its FileInputStream without initializing it. I'll initialize it to null and close it in the read-error branch that records F001 and returns 1. The main reading method returns from many places, so closing on each path would be fragile. A finally block that closes `in` when it is non-null covers early returns and unexpected exceptions alike. I still need to check that `in` there is declared outside the try and initialized, so the finally can see it. In the output method, the error branch that returns 1 should also close `out` if it exists. Exceptions from close are swallowed, since the error has already been recorded in vErroriGen.

Beyond these, I see no reason to change other behaviour. The return codes, the error list format and the trimming differences between the C and I identifier checks all stay as they are.

Tests should pin down several cases. A B record with operation C followed by an empty line yields F006 and a return of 1, not an exception, and likewise for C/C followed by an empty line. A file whose first record is C yields F011, and one whose first record is I yields F018. An unreadable input still returns 1 with F001. Existing valid files still return 0 with no new errors.